The test permissionGoBetweenReportsTheAnswer in UnstartedScreensTest can fail at random. The permission go-between keeps its listener only weakly, and the test passes an anonymous listener that nothing else refers to. If garbage collection runs before the permission answer arrives, the answer is dropped and the assertion fails. The test should pass every time.

Right now the test builds an anonymous PermissionListener2 inline inside the call to PermissionMiddleActivity.setPermissionListener and keeps no reference to it. The go-between holds its listener weakly, so once that call returns, nothing keeps the listener reachable. Between starting the activity, granting CAMERA through the shadow and calling onRequestPermissionsResult with request code 3001, a GC can clear the reference. Then nothing is added to heard, and heard.get(0) fails at random.

I would rather fix the test than change the activity to hold the listener strongly. The weak hold is probably there to avoid leaking whoever asked for the permission, so the test should behave like a real caller and keep its own listener alive. Putting the listener in a local variable is not enough, because the JIT may treat a local as dead after its last use. So I call Reference.reachabilityFence(listener) after onRequestPermissionsResult, and that ensures the listener survives until the answer is delivered. The assertions stay the same: heard.get(0) is "granted " plus the camera constant, and the activity is finishing. I add a comment explaining why the fence is there.